After returning from the comment screen with a result, a non-empty comment list shows the pull-to-refresh indicator, but page 1 gets fetched twice. That wastes a request and can make the list update twice or flicker. One refresh should lead to exactly one reload of page 1.

In onActivityResult, when requestCode and resultCode are both 1 and the list is not empty, the code calls detail_comment_info_swipe.beginRefreshing() and then calls requestData(false, true, false) directly. The refresh layout's delegate probably also fetches page 1 when refreshing starts. If so, that is the second request. The right owner of the fetch is the refresh path, since a manual pull-down uses it as well. I could instead keep the direct call and show the indicator some other way. That would bypass the normal delegate flow and need separate handling for stopping the indicator, so I will drop the explicit requestData call and rely on beginRefreshing alone.

The empty-list branch stays as it is: showLoading(VIEW_LOADING) and then requestData(true, false, false), because the hint view covers the screen there. I still need to confirm that the delegate's refresh callback really calls requestData for page 1 with the same flags. A test should check that returning with result 1 on a non-empty list triggers exactly one page-1 request.